In the processing dialog, the paid-event listener on the native ad reports its format through `o6.b_2.NATIVE`. That name says nothing about what it means. It should use a clearly named ad-format type so revenue logging reads plainly and matches the rest of the ad code. Logging behavior must not change.

Today `ProcessingDialogFragment` sets an `OnPaidEventListener` on the loaded native ad. The listener calls `PhotoUtils.logPaidAdImpression` with the Firebase Analytics instance, the `processing_native_ad_unit_id` string, the `adValue`, and `b_2.NATIVE` from `o6`. The unit id is the same one used for the ad request. Only that last argument is a problem: its type name is unclear, and a reader can't tell it is the ad format without looking it up.

I'll switch the import to `app.ads.AdFormat` and pass `AdFormat.NATIVE`. Everything else in the call stays as it is. This only works if `logPaidAdImpression` accepts `AdFormat` as its parameter type, so I still need to check that signature and any other callers that pass `b_2` values. They have to move together, or the build breaks. A test should confirm that a paid event still logs with the processing unit id and the NATIVE format.